The limit-event reporting in the waterfall utilities still passes limit categories from the old RequestLimitType. The limit types now live in a separate shared module, and every reporter of instance limit events, including click-rate limiting, should use that shared definition so the code stays consistent and builds.

InstanceClickRateLimitsUtil reports a click-rate limit change through AdEventUtil.onInstanceRequestLimit. It passes the strategy id, country, placement id, the ad info, a limit category and 1 or 2: 1 when the instance becomes limited, 2 when the limit lifts. Then it records the state with setClickRateLastLimit. The category is RequestLimitType.CLICKRATE_EXCEED_LIMITED. The project is moving these categories into LimitType in the ad.request.limit package. The sibling utilities (consumption rate, request frequency, load-fail retry, impression frequency) all switch to that type at the same time. So this file must change as well, or the call probably won't match the updated onInstanceRequestLimit signature.

I'll import ad.request.limit.LimitType and pass LimitType.CLICKRATE_EXCEED_LIMITED. The 1/2 flag and the setClickRateLastLimit call stay exactly as they are. I'd rather switch every caller to LimitType than keep an alias back to RequestLimitType. An alias would leave two definitions of the same categories that could drift apart. I still need to check that AdEventUtil accepts LimitType and that no other callers still reference RequestLimitType. A test should confirm that a click-rate limit event is still reported with the click-rate-exceeded category and with 1 for limited and 2 for lifted.